The near and featured spot lists have a test for reloading a failed page, but nothing covers the case where the first load fails because the network is gone. Coverage is wanted: the user sees a clear failure message on the empty view, taps to retry once back online, and both lists then fill with paginated spots.

Right now nearAndFeaturedSpotsLoadAFailedPageAgain seeds 21 spots with copies and opens main(1). It then checks the NearFragment and ChoiceFragment list views, so the first page always loads. The cold-start path never runs, the one where the device is offline and the fragment only shows its empty_layout. I want to change that test into nearAndFeaturedSpotsRecoverFromALostNetwork. The EmptyLayout retry tap and its failure text are user-facing behaviour, and this test suite can drive them with offline()/online() and performClick.

The plan starts by swapping the "spot" fixture for an empty JsonArray, so the first render shows nothing. After settle(), I look up the EmptyLayout in NearFragment, go offline and click it. Then I assert that its second child's TextView reads "加载失败，点击重试". After that I go online, restore the saved spots and seed the pages with copies before clicking again. The existing loop over both fragments then checks that the lists load. The test should pin that exact text, and it should confirm that one retry repopulates ChoiceFragment as well as NearFragment. That last point is probably true, but it still needs a look. The EmptyLayout import is needed, and reading getChildAt(1) depends on its child order, which I should confirm.